Two kinds of in-article links misbehave. A link to an article that is in the current collection, but sits on a page of the collection's elements that has not been loaded yet, does nothing; it should load the elements up to that article and then open it. A link to a given page of an article that opens elsewhere shows the requested page on the wrong article: the one that was in view when the link was followed. The target should open at its page, and the article the reader came from should stay where it was.

Today, a navto link with a host other than "relative" calls open(null, host), which returns a boolean. If it returns true, the page from the URI fragment is applied to whatever getEntityViewControllerInView() returns, provided that is an ArticleViewController. open scans only the viewable elements of the current scroll position. Going by its comment, when the target is not among them it opens a collection above this one, or an article of another collection in that collection, or returns false. This has two consequences. An element that belongs to this collection but is not loaded yet is never found. And when the target opens somewhere else, the article still in view can be the source article, so showPage scrolls the source instead of the target.

I want open to take the page itself, along with whether it may load. When it finds the element among the viewable ones, it opens it and calls showPage there, passing -1 when the element is a Collection. That way the page always goes to what was just opened. When the element is not found and loading is allowed, the collection's elements should be loaded up to it, and the element opened once they arrive. For that I inject OperationFactory and use Operation and Signal. The remaining branches of open still need a look so the page carries through them too. The "relative" host with "/current" keeps its old behaviour, now through a separate showPage(page). The other caller, which opens by EntityType, passes -1 and true. A retry after loading should probably pass false so it cannot loop. I also need to decide what happens if the load finishes without finding the element.

For the tests, the existing HTML article test should put the guide only on a second elements page. top.json gains a nextHref, the page is served from collection/top/elements/2.json, and more.json points at welcome instead of the guide, so it no longer offers the guide. Then navto://guide only works if loading happens.

A new test opens the guide and follows navto://welcome#1 from its map WebView. It waits for "Welcome", goes back, and checks that the guide's ScrollView2D, once its layout settles, is still at scrollY 0. That pins down that the page was not applied to the source article.